The sound-playing code in CryptMain looks up its own class and the SourceDataLine class by string name through a lazily cached helper. It should use plain class literals so the code is simpler, checked at compile time, and not dependent on string class names.

Right now, loading a bundled sound under "/resources/PlexCrypt/" resolves the resource through a cached static field, cryptMainClass. That field is filled by CryptMain.classForName("com.telnorix.fcrypt.CryptMain") on first use. Building the DataLine.Info for playback works the same way, caching sourceDataLineClass from classForName("javax.sound.sampled.SourceDataLine"). Both are just long-winded class literals. The string form hides typos and renames from the compiler, and the fields exist only to support the pattern. I'll use CryptMain.class.getResource(soundPath) and SourceDataLine.class directly, then delete cryptMainClass and sourceDataLineClass.

The other branch, which treats any other path as a file and uses toURL(), stays as it is. So does applicationModelClass, because this change doesn't touch it. I can't tell if classForName is still needed by other code, so I'll leave it in place and check its callers. A test should confirm that a bundled sound path still resolves to a non-null URL and that a SourceDataLine can still be obtained from the audio format. Behaviour should be identical.